The picture detail popup opened from My Works offers continue, restart and, for a finished picture, save, but there is no plain way to back out of it. A user who opened it by mistake has no clear exit. The popup should have a "Cancel" control. Tapping it closes the popup, opens nothing, and leaves the picture's saved colouring exactly as it was, for both finished and in-progress pictures. Restart must still ask for confirmation before clearing anything. Tests should cover both behaviours.

The popup's column of controls is continue, restart (which currently calls showRestartConfirm directly from a lambda), save (for a finished picture, which calls downloadImage), and a loading spinner. Nothing in that column just dismisses the dialog. I'm adding a TextView labelled with R.string.cancel_text to the column, after save, so it shows on both the done and in-progress variants of the popup.

For wiring, the code points to a FragmentClickListener built with the fragment and an index. I'm putting both cancel and restart behind it, with restart at 0 and cancel at 1. That way both clicks go through one dispatch point on the fragment instead of a mix of lambdas. What that listener does with the index, and whether the fragment's handler maps 0 to the restart confirm and 1 to dismiss, still needs a look. Because I'm moving restart off its direct lambda, I have to prove that restart still asks first and doesn't open or clear anything on its own.

The test needs to observe the saved progress, not just the popup state. I'll change the `colour` helper in TaskDetailTest to return the progress file, `new File(task.dir, PaintingTask.PROGRESS)`. A small `filled` helper then reads that file as a JSON array and returns its length as the count of filled regions. This checks what is actually on disk after cancel, not an in-memory task object the popup might have touched.

The new test covers two pictures. t_rose is coloured with a count of -1 and found on the done page via R.id.tab_done. t_cat has one region filled and is found on the in-progress page. The expected kept counts are 5 and 1. For each one I open the popup from My Works and find the cancel control by its text with findViewsWithText. I assert there is exactly one such view, because on the finished variant another label matching the text would make the click ambiguous. Then I click it and idle.

After each cancel I assert three things. The popup is no longer added. paintingOpened(main) returns null, so the painting screen did not start. The progress file still holds the same number of entries. I also print each case so a failure shows which picture and which condition broke.

For restart, I reopen t_cat's popup and click tvRestart. I take the latest dialog from ShadowDialog and require it to be a showing androidx AlertDialog whose message reads "Restart this picture? Its colours will be cleared." I also assert that nothing has opened yet. I'll print the filled count alongside so it's easy to see whether the progress is still intact before the user confirms. I'm not asserting on the confirm's positive path here. That test only pins down that the confirmation comes first.